The contract (multipack) controller still uses the old multipack request service and builds its web service from the application's HTTP client. The rest of the data layer has moved on. This controller should use the shared JSON request service and the application's client factory, so multipack contract fetching keeps compiling and works like the other controllers.

Right now ContractController builds its MultiPackFetcher eagerly around a MultiPackRequestService that wraps webService. Its createWebService builds a MultiPackWebService from app.httpClient and the application context. Across the project the request-wrapper layer and the application's networking entry point are being reworked. ServicesController, for example, now takes selfcareApplication.clientFactory when it builds its web service. So this controller has to follow the same path or it falls out of step. The fix is to wrap webService in JsonRequestService from app.data, which replaces MultiPackRequestService, and to pass app.clientFactory to MultiPackWebService.

I keep the rest as it is. The fetcher stays eager, so reading webService at construction still creates the lazy web service, and that matches the existing comment. It is also still registered through addRepositories. I still need to check that MultiPackFetcher accepts a JsonRequestService and that MultiPackWebService has a constructor taking the client factory. A test should confirm the controller constructs and that the fetcher sends its multipack calls through the new request service.